The launcher favorites shortcut is only refreshed when a dedicated shortcut event is posted. It should instead follow activity starts and be keyed by the started activity's class name, so the home-screen shortcut tracks the activity that actually launched.

Today `LauncherFavoritesAction.onEventBackgroundThread` takes a `ShortcutEvent`. When `isValid()` holds, it first calls `delShortcut(activityName)`. Then, if the `SHOW_SHORTCUT` pref is true (the default), it calls `addShortcut` and sets the pref to false. Handlers here bind by parameter type, so switching the parameter to `ActivityStartEvent` and reading its `className` is enough to rebind the action. The alternative is to keep `ShortcutEvent` and also post it on every activity start, but that just adds a second event carrying the same data. The delete, pref check and add order stays exactly as it is.

I still need to check that `ActivityStartEvent.isValid()` rejects a missing `className`, because it now guards `delShortcut`. That event probably fires on every activity start, so the delete will run more often than before. Any remaining posters of `ShortcutEvent` need a look. The SMS monitor action is being rebound to a different event type in the same way. A test should cover three cases. First, a valid `ActivityStartEvent` deletes, then adds, and clears the pref. Second, a later event only deletes. Third, an invalid event does nothing.